The gift card list bottom sheet no longer fits the reorganized checkout, payment and config modules that the add-gift-card sheet and the payment step already use. It still builds against old packages and old config accessors. It also decides "gift cards cover the total" from the checkout address rather than from the checkout's coverage flag. Each of its repositories keeps its own cart mapping, so their views of the cart can drift apart. The sheet should build again, read coverage from the current checkout (treating a missing checkout as not covered), and let gift card removal work without the fragment handing over the checkout.

Today the sheet takes its error handling and loading overlay by delegating to anonymous `ErrorHandler()` and `LoadingIndicatorDelegate()` instances. It calls `attachLoader` and `observeErrorTriggers` as if they were members of those interfaces. It reads `VelmedexConfig.get`, `config.checkoutDataSource` and `config.serviceFactory`. Two repositories each build their own `CartStore(CartMapper())`. `setCoversTotal` is fed `checkoutViewModel.getCheckoutAddress()`, which is an address, not an answer to whether gift cards cover the order. The subtitle path elsewhere casts `checkoutLiveData.value` and reads `giftCardCoversOrderPayment`. So one place reads the coverage flag and the other reads an address, and the setup path is probably wrong.

The other gift card sheet has already moved to a shape I can follow. `RetryQueueManager` and `LottieLoader` are constructor properties with default values, and the interfaces are delegated to those named instances. That lets the fragment call `retryQueueManager.observeErrorTriggers` and `lottieLoader.attachContainer` directly. Those calls are not part of the interface contracts, so this is cleaner than guessing at interface members. Every constructor parameter has a default, so Kotlin still emits a no-arg constructor and the system can still recreate the fragment. I need to keep that true and not add a parameter without a default. Config moves to `getOrCreate`, `featureFlags` and `retrofit`, matching the sibling sheet. The view model now takes `config.sessionTracker`, and its resources come from `buildErrorMessages`.

For the cart, I make one `cartStore` property and pass it to the gift card repository, the billing repository and the new checkout repository. With one mapping, everything the sheet's repositories ask about the checkout is answered from the same state. `GiftCardUseCase` now needs a `GetCheckoutUseCase` built on `CheckoutRepositoryImpl` over `CheckoutRemoteSource`. That is why `removeGiftCard` can drop its checkout argument: the use case fetches the checkout itself rather than trusting whatever `getCheckoutResult()` held. I also tidy the billing source to use the local `serviceFactory` rather than reaching through `config` again.

For coverage, I read `checkoutViewModel.getCurrentCheckout()?.giftCardCoversOrderPayment ?: false` both in setup and when the gift card list arrives. A missing checkout means "not covered" in both places, and the unchecked cast goes away. Checkout changes are observed through `getCheckoutState()`. The gift card view model's streams are read through getters (`getLoading`, `getErrorMessage`, `getGiftCardItemsLiveData`, `getUpdatedCheckout`, `getHasNoAppliedGiftCardsLiveData`). The other API moves are `pageObserver.attach` and `applyRoundedBackground(binding.root)`, plus the aliased imports for `GiftCardListPage`, `FSPageConfig` and the debounce click listener. The aliases keep existing call sites readable.

Ordering still matters. `navController` must be set before `initObservers`, as the existing comment says. The loader container must be attached in `setupViews` before any loading event arrives. Moving to `lottieLoader.attachContainer` must not move that call later. The view model class, the use case constructors, `getCurrentCheckout` and `getCheckoutState` all need a look to confirm their signatures match what I call. The sibling sheet and the payment fragment probably already use them.

A test should pin down three things. Coverage set at setup follows the checkout's `giftCardCoversOrderPayment` and is false when there is no checkout. Removing a gift card works with only its id and ends with an updated checkout. Gift card, billing and checkout lookups all see the same cart state. It is also worth checking that the fragment can be created with no arguments.